The over-speed settings screen stores the loaded overspeed values in three fields named settingValue1, settingValue2 and settingValue3. Nothing in those names says which is the duration, which is the speed limit in km/h and which is the report mode ("0" platform only, "1" platform plus SMS). Readers have to lean on comments to follow the load, the fallback and the send paths. The fields should carry names that describe what they hold, so the screen reads plainly and is harder to get wrong. The screen's behaviour, defaults and server payload must stay exactly as they are.

Today the activity keeps three string fields. settingValue1 defaults to "20" and is the overspeed duration. settingValue2 defaults to "100" and is the speed limit in km/h. settingValue3 defaults to "0" and is the report mode. The load handler fills them by list position: entry 0 is the duration, entry 1 the speed and entry 2 the mode, each guarded by a size check. It then writes the duration into the time field. It converts the speed for display, multiplying by 0.621 for "mi,mph" or 0.54 for "nmi,knot" and formatting with "%.0f", or shows it as-is otherwise. It checks platform_rb when the mode equals "0" and platform_mess_rb for anything else. The failure path reuses the same duration and speed fields and forces platform-only. The radio listener writes "0" or "1" into settingValue3. The send path appends settingValue3 as OVERSPEED_TYPE.

The problem is naming, not behaviour. The numbered names only line up with meaning through position in the server list and a doc comment. Anyone editing the send or display logic has to keep that mapping in their head. I want the names themselves to carry the meaning: overSpeedDuration, overSpeedLimit and reportMode. Those three map directly onto OVERSPEED_TI, OVERSPEED_SP and OVERSPEED_TYPE and onto the UI fields they feed. I could instead wrap the three values in a small holder type or an enum for the mode. That would touch parsing and comparisons and risk changing how unexpected mode strings are treated. A plain rename keeps every comparison and default untouched.

I have to rename every use consistently, with no stray reference left behind. That covers the declarations and their doc comment, the listener and its comment, the OVERSPEED_TYPE concatenation, the three positional assignments, and both display blocks in the success and failure handlers. The comment beside the mode check also names the field, so it needs updating too.

The edge cases stay as they are and should stay that way. If the server returns fewer than three entries, the missing ones keep their defaults or whatever a previous load set. Any mode other than "0" still selects platform plus SMS. The duration is still sent as typed. Double.parseDouble still runs on the stored speed string. I am not changing any of that here, only what the fields are called.

The same cleanup is going on elsewhere in the project. Getters misnamed setResourcesString become getResourcesString. The local "flag" holding the FLAG preference becomes "language" in several places. A loop separator named b becomes separator. Those are independent renames. I should check whether anything outside this class calls the renamed resource getters. The three fields here are private, so nothing outside the activity can depend on them.

Since behaviour must not move, a test should pin down the observable results. With a load returning "30", "120" and "1", the time field should show 30. The speed should show 120 under km/h, 75 under mph (120 × 0.621 = 74.52, which "%.0f" rounds to 75) and 65 under knots (120 × 0.54 = 64.8). The platform-and-SMS button should be checked. A failed load should show 20, the unit-converted 100, and platform-only. Sending after toggling the radio should produce OVERSPEED_TYPE=0 or OVERSPEED_TYPE=1 to match the selection.